On the class video list, a teacher whose classes have all been removed can pull down to refresh and the refresh never finishes. The indicator stays stuck instead of reporting "刷新成功", so the screen looks hung. A pull refresh should always come to an end, even when there is no class left to load videos for. The same applies to the audio list.

The video list test already covers a teacher working through classes. After a class is dropped, the screen reopens and heads on 三年级(2)班 with an empty grid. What nobody checks is a pull refresh after the teacher's class list has gone empty. My guess is that the refresh path only clears the pull state when a class's video request comes back. With no class there is no request, so nothing ever tells the refresh view to finish. The fix probably belongs in the activity's refresh handling: when no class exists, it should report success straight away rather than wait on a load that never starts. I'll want to check the shared list and refresh code in the project to confirm that. The audio list likely has the same gap, so its test gets the matching steps.

In the test, I hold the server lock and empty the `classes` array of the third teacher in `server.db()`. Then I pull on `R.id.refresh_view` and wait until its texts contain "刷新成功". That confirms the refresh really ends in the no-class case, not just that nothing crashes. Looking up the teacher and calling `put` can throw, so the test method now declares `throws Exception`.